Two classes have moved out of the old `energy.octopus.fieldservices.app` package into `energy.octopus.sylavio.app`: `ScreenScaffold` and `MeasurementEventForwarder`. This screen, and the other places that use them, still import them from the old location, so the code no longer compiles against the moved types. The imports need to point at the new home.

This composable file imports `ScreenScaffold` from `energy.octopus.fieldservices.app.view.compose.base`. It imports `MeasurementEventForwarder` from the `...fieldservices...valrofen.measurements.view` package. Both types now live under the `energy.octopus.sylavio.app` root, with the same sub-paths. I only repoint those two imports. `Image`, `ScreenState` and the `State` model stay on their `fieldservices` imports, because they have not moved. A blanket package rewrite would break them, so I keep the edit narrow.

The same rename touches many other Kotlin and Java files that import `MeasurementEventForwarder` or `ScreenScaffold`. A few of them also import `RadiatorDataDepth`, which has moved to `energy.octopus.sylavio.app.view.model`. Each needs the same targeted update. It is probably worth searching the whole project for any leftover `fieldservices` references to these three types. Nothing changes at runtime. The real check is a clean compile of every module, plus the existing screen tests still passing.